The HTTP response checks that decide whether a download or version lookup succeeded compare the status code against a bare number, 200. Readers have to recognise the number to understand the check. The wanted outcome is that these checks say plainly that they look for an "OK" response, and that this reads the same way across the codebase.

In J2MESampleActivity, the version check calls NetworkApis.imgWsGet with a timestamped URL. It goes on to parse the entity only if the response is non-null and getStatusCode() equals the literal 200. AsyncImageLoader.downloadThumb has the same literal before it writes the bytes to a file. Apache HttpClient, which these classes already import HttpResponse and EntityUtils from, provides org.apache.http.HttpStatus with named status codes. So I'll import HttpStatus and compare against HttpStatus.SC_OK rather than define a constant of our own, which would just duplicate the library's.

Behaviour does not change: SC_OK is 200, the null guard stays first, and any other status still skips parsing or writing. The other files in this cleanup need the same import and replacement, and I should search the project for any remaining == 200 checks. A test isn't really needed. If one is written, it should confirm that a 200 response is still parsed and a non-200 one is still skipped.